The color classes in ui.color depend on helpers with unreadable names. ColorFamily's equals, hashCode and toString go through r0.s, r0.y and r0.z, and ColorSchemeKt takes a scheme of type J_2 and calls G() and r0.b.g(). Anyone reading or calling this code cannot tell what those mean without digging into the m0 and Q packages. Callers such as the example program and the tests have to build a J_2 by that name. The wanted outcome is that these types and helpers read as what they are, a color value type and a color scheme, and that behaviour stays exactly the same.

ColorFamily holds four long color values: color, onColor, colorContainer and onColorContainer. Its equals compares each pair with r0.s. Its hashCode folds r0.y of the four fields with multiplier 31 in field order. Its toString builds "ColorFamily(color=..., ...)" from r0.z of each field. All three are static helpers on r0 that take the raw long. In ColorSchemeKt, colorFrom returns J_2.G() and defaultColor returns r0.b.g(). The scheme passed to defaultColor is null-checked but never read. None of this is broken. The problem is that the names carry no meaning, so the doc comment on equals ends up saying "passes r0.s", which explains nothing.

I will use the names the rest of the project now gives these helpers. r0 becomes Color, with static equals, hashCode and toString taking a long. r0.b.g() becomes Color.Companion.getDefault(). J_2 becomes ColorScheme, with getColor(). I could wrap the calls in local helpers inside ColorFamily instead, but that would leave the unclear types visible everywhere else. Renaming at the source is cleaner, and each call site becomes a direct substitution. The comments on equals and hashCode need updating so they name the new calls. The combining order and multiplier in hashCode must not move, because any hash values stored or compared elsewhere would shift.

Everything that imports m0.r0 or Q.J_2 has to follow. That includes ColorSchemeKt, the Example main, and ColorTest, which constructs schemes. Other users probably exist and still need a look. The tests should keep pinning down two things: colorFrom returns the value the scheme was built with (0xFF123456L), and defaultColor returns 0L regardless of the scheme. Equality, hash and string output of ColorFamily should stay as they were before the rename.